The preferences wrapper exposes every stored value, such as token, app secret, chosen student id, head and parent id, phone, parent id, the single-child flag, the student list and the set number, as a separate get/set function pair. Call sites read like Java, for example getSharedPref().setToken("null"), and the odd isSingle/setSingle pair returns an Int rather than a Boolean. I want each value exposed as an idiomatic Kotlin property that callers read and assign directly. Stored keys, default values and write behaviour must not change, so existing installs keep their data.

Today each entry in SharedPref is a pair of one-line functions over prefs. The getters call getString or getInt with a fixed default. Token and appSecret default to the literal text "null", the integer entries IS_SINGLE and SET_NUMBER default to 1, and everything else defaults to an empty string. The setters call prefs.edit().put…(key, value).apply(). That writes asynchronously: an immediate read sees the new value in memory, but the disk write may lag. Nothing about this storage is wrong. The problem is the surface. Callers such as ParkUtil.clean, the child-choose dialog, ChildChooseActivity and NewMessageActivity all chain getSharedPref().setX(...) or getX(), and isSingle reads like a Boolean query while it actually hands back an Int.

I'll turn every pair into a var property with a custom get and set, each on its own line. The getter keeps exactly the same key and default, and the setter keeps the same edit().put…().apply() call. The preference file layout is therefore identical, and a value written by the old code reads back unchanged. I'm deliberately not switching to a delegated-property helper, even though ten near-identical blocks invite one. That would add an abstraction for a mechanical rename, and explicit accessors keep each key and default visible next to its KDoc.

The naming needs a little care. The token pair becomes token and the app secret becomes appSecret. The chooseStudent* and other fields take their natural names. The single-child flag becomes single, typed Int with the same default of 1, because callers and the reset in ParkUtil.clean compare and write integers. Turning it into a Boolean would change the stored type and break existing data. getSetNumber/setSetNumber becomes setNumber, which looks odd but keeps the meaning of the SET_NUMBER key. The existing KDoc comments move to sit above the new properties, including the notes on apply timing, the default of 1 meaning one child, and the caller-defined student list format.

Every call site has to move to property syntax. In ParkUtil.clean, assigning "null" to token and appSecret and 1 to single still matches the getter defaults, so a logged-out state still reads like a fresh install. The choose-child dialog and ChildChooseActivity still store an empty string for a missing portrait. NewMessageActivity reads chooseStudentId directly. The base fragment and base presenter read the properties too: chooseStudentId and chooseStudentHead before initData, and token and appSecret for mergeHeader. Alongside this I'm relaxing the dialog's list parameter from MutableList to List, since it only reads from it. Any Java caller would now see getSingle/setSingle in place of isSingle, so other call sites across the project still need a search.

The main edge case is the string defaults. getString's nullability is declared by the platform, and the getters keep exactly the same expression as before, so their nullability behaviour stays as it is. I'm not adding any new null handling here. The other risk is a subtle slip during the rewrite, such as a swapped key or a changed default, which would silently lose users' saved state.

A test should pin that down against an empty preferences store. Token and appSecret read "null", single and setNumber read 1, and the other strings read empty. Each property should round-trip a written value, and ParkUtil.clean should restore all its fields to those defaults.